The HLS player fragment has grown hard to read and doesn't follow our Java conventions. A public setter is capitalised like a type, so callers write an odd-looking method name. Some locals have cryptic or misspelled names, and there are redundant casts and a double-cast float literal. A bare number is passed as the dialog action code, so readers can't tell what it means. I want this tidied up with no change in behaviour: conventional names, no needless casts, and the meaning of the dialog code visible at each call site, here and in the screens that share these calls.

The fragment works, but several spots make it harder to maintain. `SetEpgVisibilityListener` is a public method that starts with a capital letter, unlike its neighbour setters such as the loading listener one. In the subtitle-building block, the `Format` built for the VTT track is called `mText`, a member-style prefix on a local that also hides what the object is. The retry path that gives up after `ATTEMPTS` runs out schedules its follow-up on a `Timer` named `loademTimer`, which reads like a typo. The subtitle padding is written as `(float) 0.5` where a float literal says the same thing directly.

Two spots need more care because they touch values rather than names. In the timezone conversion, `(int)` is applied to `time_zone_utc_offset` before the multiplication by 1000. The cast binds to the field, not to the product. Dropping it only compiles and keeps behaviour if that field is already an `int`, which is probably the case. I still need to check its declaration before I take the cast out. If it turned out to be a long or a double, removing the cast would either fail to compile or change the rounding, so this is not a purely cosmetic edit.

The second is the trailing `0` passed as the action code to the custom dialog when the live button prompt is built. A bare zero says nothing. I'd rather give the default code a name on `CustomDialog` and use it everywhere the literal stands for "no special action". The same `0` appears in the EPG fragment's program dialog and as the starting `dialogActionType` in the player activity's error path, so those should move together. The one thing that must hold is that the named code has exactly the value the dialog already treats as the default. Otherwise branches keyed on the action code, like the Exit handling the activity comment describes, would change. While in the activity, the statistics call that passes `4` for the impression deserves the same treatment, since the comment there already explains that 4 means an impression.

Renaming the public setter is the only rename that reaches other classes. The player activity calls it when the EPG channel fragment exists, so that call site has to be updated in step. Any other caller needs a search before I rename. Renaming the locals and the timer is purely internal.

There is no new behaviour to test, so the check is that nothing moves. Subtitle tracks should still get the same mime type, language and selection flags, and the padding fraction should stay one half. The retry timer should still post the error message and reload. The timezone formatter should produce the same wall-clock string for a negative offset like the -10800 example in the comment. Dialogs opened from the live button, the EPG program click and the error path should still report the same action code as before.